The equipment tab of the unit menu draws correctly, but its drawing code is hard to follow. The panel position is copied into throwaway locals like xx, yy, xxx and yyy. The slot offset table is called grid. Scratch names like imgfont3, imgfont4, imgfont7, msgindex, lai, cankao and skillNum say nothing about what they hold. Anyone changing this layout has to decode each name first. I want this block to read plainly, with names that describe their contents, and with the on-screen output left exactly as it is now.

The equipment tab branch of drawPartFrame paints the unit menu. When GameState3.FOR_LIMIT is 2, it draws a compact view: a 156-wide title frame with the key name and the icon of the item under the cursor, a 132-high description frame, and a progress bar if quality is above 1. Otherwise it draws a 156 by 48 upper frame. That frame holds the worn-item icons at eleven fixed offsets, an outline on the slot the cursor item would use, an animated portrait, and a two-digit count on slot 9 when it is under 100. Below come a 64-high list of up to 21 icons in rows of seven, a scroll bar, and a 36-high info panel.

None of this is wrong. The trouble is only that it is hard to read. left and top are copied into xx and yy and then used everywhere under those names. The width and heights sit in xxx and yyy, and yyy means 20 in one path and 48 in the other. The offset table is called grid, though the comment above it already calls it screen offsets. The per-item icon gets a different numbered name in each loop, and skillNum counts equipment cells, not skills.

I plan to rename in place rather than restructure. I will drop the xx and yy copies and use left and top directly, since the aliases are never changed. xxx becomes boxWidth. yyy becomes titleHeight in the compact path and upperHeight in the full path, which fits each use. grid becomes slotOffsets. The icon locals become icon and the sorted index becomes equipIndex; each sits in its own block, so reusing the names causes no clash. msgindex becomes slot, lai becomes portraitFrame, cankao becomes countText, and skillNum becomes cellCount. eqposx2 and eqposy2 become barX and barY. I could also pull the two paths into helper methods or turn the magic numbers into constants. That would widen the change and the chance of mistakes, so I leave the structure and the literals alone.

The main risk is a slip in substitution. Every place that used xx must now read left, and every yy must read top. The two height names also have to stay in their own paths, so titleHeight plus 2 sets the description frame's y and upperHeight plus 3 sets listY. The list clamp must still compare offsetX minus first against the running cell count and lower it when the list ends inside the window. All renames are local to this method, so nothing else in the file or project should need to change. I will still check that no field or outer variable has the same name as the new locals, which would shadow it.

Edge cases are the same as before, since the logic is untouched. Slot 9 is still read straight from the offset table for the count badge. The cursor outline still indexes slotOffsets with the item's frameSlot, and it is still guarded by the cursor being below offsetX. Icons with frameSlot of -1 are still skipped in the list.

There is little unit behaviour to test here. The useful check is a rendering comparison. Draw the equipment tab with FOR_LIMIT at 0, 1 and 2, with a cursor item selected, with a short list, and with a worn slot 9 item whose count is under 100, and confirm the output is identical to before. The compiler will also catch any missed reference to the old names.